The ticket adapters read their data through model classes whose names and accessors carry no meaning. The ticket type is l_2, and its fields come out of calls like g(), c() and a(). When someone reads the ticket-detail adapter, they cannot tell that g() is the sender's user name, c() is the timestamp and a() is the message body. The same goes for the comment and cast models. That makes every binding a guess and invites swapped fields. We want these models to have descriptive class and accessor names. Behavior stays exactly as it is today.

The ticket-detail adapter, CaAdShowTikets, holds a List<l_2> and binds each row from one l_2 instance. The admin or user styling is decided by an exact, case-sensitive comparison of temp.g() with "Admin". The time text comes from e_2.a(temp.c()). The body is run through e_2.a(temp.a()), then parsed with Html.fromHtml and made link-clickable inside a try/catch. Nothing in l_2 says which letter is which field. Even the existing comment has to refer to "a null g()", which tells the reader nothing.

The need is readability, not a bug. I'll rename the model to Ticket and give it accessors named for what they return: getUserName, getDate and getText here. The list adapter also needs getTitle, getState, getId and getStateOpen. I thought about adding comments at each call site instead, but the same letters appear in several adapters. The names belong on the model so every caller benefits. I'm leaving e_2 and the view-holder field names alone in this pass. The e_2 helper has the same naming problem, but widening the scope makes the rename harder to review.

This has to be a pure rename. The "Admin" check stays exact and case-sensitive, and it still throws on a null user name. I'll update the comment so it names getUserName() instead of g(). Both avatar branches still set both views, for recycled rows. The HTML parsing and its catch stay as they are. The accessors must map one-to-one onto the old ones: getUserName for g, getDate for c, getText for a. In CaAdTikets, the mapping is b to getId, e to getStateOpen, f to getTitle and d to getState. Swapping any pair would still compile, because they are probably all strings, so I'll check each mapping against the model fields.

The same treatment applies to Comment (previously c_2) in CaAdComment and Cast (previously a_2) in CaAdCast_Hor. For Cast, the intent extras keep their keys, "id", "title", "Cast_type" and "pic_url". Any other code that builds these models, probably the JSON parsing, also needs updating and still needs a look. A test should bind a row with distinct values per field and assert that each view and intent extra receives the right one. It should also confirm that "Admin" versus any other user name still picks the right styling.